The music-switch click handler in SwitchMusicPresenter is written against a cryptic `i.a.c0.g_2` interface with a method named `a`. This makes it hard to read and maintain. It should use the real RxJava consumer type and method name, matching how sibling presenters are being cleaned up.

Today SwitchMusicPresenter imports `i.a.c0.g_2` and passes `ViewClickHelper.bindClick` an anonymous object that overrides `a(o: Any)`. That body logs the add-music event, then stops the preview and opens either the options menu or the library. The name and method are unclear. Sibling presenters such as PlayPausePresenter are moving to `io.reactivex.functions.Consumer` with `accept`, so this file should follow the same pattern for consistency.

I can rename everything to `Consumer` directly. The lighter route is to import `io.reactivex.functions.Consumer` aliased as `g_2`, as PlayPausePresenter does, so the declaration stays the same and only the overridden method changes from `a` to `accept`. This assumes `bindClick` accepts an RxJava `Consumer`, which I still need to check. The handler body stays as it is. A test should tap the switch-music view and assert that the add-music event is logged. It should also assert that the options menu opens when music is set and the library opens otherwise.